The page indicator view is hard to read and maintain because its names are misleading or meaningless. A field called `seiz` holds the number of dots. A local called `stab` refers to the first dot, and the animator's holders are called `values` and `holder2`. In the offset handler, `scaleY` holds the maximum scale difference and `scaleX` holds the per-offset delta, so neither name matches what it holds. I want the names to describe their roles so that the scaling math can be understood at a glance. The indicator's behaviour must stay exactly the same.

Right now `setIndexCount` stores the count in `seiz` and adds that many ImageViews, each sized from `AdSettings.ratio`. It sets `interval`, gives child 0 the selected background, and runs a 300 ms scaleX/scaleY animation to 1.29 on that child. The offset handler returns unless the offset is between 0.001 and 0.999. Otherwise it takes children 0 and 1. It computes a delta as offset times 0.3 and sets child 0's scale to 0.3 minus the delta plus 1, and child 1's scale to 1 plus the delta. The math is fine. The problem is that the locals named `scaleX` and `scaleY` are not scales at all, and `scaleY` is even used to compute both axes. That invites someone to "fix" it wrongly.

My plan is a pure rename. `seiz` becomes `dotCount`, `stab` becomes `firstDot`, and the holders become `scaleXHolder` and `scaleYHolder`. `scaleY` becomes `maxScaleDelta`, `scaleX` becomes `scaleDelta`, and `beginIndex` and `overIndex` become `beginDot` and `overDot`. I could also drop the temporaries or pull 0.3 and 1.29 into constants. But keeping the same structure makes the rename easy to verify. I'll replace the repeated literal `30 / 100f` with the existing local so there is one source for the 0.3, which does not change the value. `scaleXHolder` stays a `var` as before. Nothing about evaluation order or bounds changes.

`seiz` and `dotCount` are public `var` properties, so renaming one changes the public surface. Other files probably read or write it, and I need to search the project and update every caller. The same goes for reflection or data-binding uses of the name, if there are any. `interval` and `lastPosition` keep their names.

A test should pin down the behaviour so the rename is provably neutral. It should check that offsets outside the 0.001–0.999 window leave the scales untouched. It should check that an offset of 0.5 gives 1.15 on both axes of children 0 and 1. It should also check that after `setIndexCount(n)` the property equals n and child 0 carries the selected background.